The screen tests repeat the same set-up by hand in several places. Each paged list test writes out the same steps: take the server down, scroll to the end, wait for Retry, bring the server up, click Retry, and wait for the next page. Blocked users and topics are seeded by building the bean and calling the store directly. One test class borrows the pull-to-refresh helper from a sibling test class. I'd like these tests to read as short statements of intent, with the shared steps living once in the common test bases.

In the user topic test, the paging check spells out the whole retry dance inline. It calls serverDown, scrolls to the end, finds load_more_button in the last child, waits until it is shown, calls serverUp, clicks it and waits for the item count to reach 11. The user list test does the same thing with 21. Both tests end up carrying imports such as View that are only there for this sequence. The topic test also reaches into UserListActivityTest.pull, a reflection hack on SwipeRefreshLayout's mListener, so one test class depends on another's static helper. Blocking is done by creating a BlockUser, setting its id and calling DBStoreUtils.addBlockUser, and ForumActivityTest repeats that for BlockTopic as well.

I'll move the retry sequence into UserScreenTestBase as one method that takes the list and the expected row count, since both callers differ only in that count. The pull-to-refresh helper, the block-seeding helpers and the server up/down switches belong one level higher, in ForumTestBase, because ForumActivityTest needs them too. Inheritance is simpler than a separate utility class here, as every caller already extends these bases. After that, the per-test imports for View, BlockUser and DBStoreUtils can go.

The behaviour must not change. The same row counts, the same "No more topics" and blocked-user messages, and the same refresh-then-find-"Latest news" check should all still pass. The blocked-user check still reloads MyApplication.blockedUserIds after seeding, so that step stays in the test. Other files that used the old helpers probably need a look so nothing still references the removed static pull.